Our screens wire their data-binding variables with bare integer IDs: 26 for the view model and 4 for the click proxy. Those numbers shift whenever the set of binding variables changes, which silently breaks bindings. Each screen should refer to its binding variables by name so wiring survives regeneration.

Right now getDataBindingConfig in KTableCodeGroupDetailFragment builds a DataBindingConfig with the layout, the literal 26 for mState, and then calls addBindingParam(4, new ClickProxy()). Those integers are positions in the generated BR class. They probably match `vm` and `clickProxy` today. But BR is regenerated from every binding variable name in the module, so adding or renaming any variable anywhere can shift them. When that happens, the wrong slot gets set, or nothing does, and the compiler says nothing.

The fix is to import com.pelvodex.ele_manager.BR and pass BR.vm and BR.clickProxy. I'll keep the mState argument and the ClickProxy instance as they are. I could define local constants instead, but they would drift just like the literals. Only the generated fields stay correct by construction.

The same pattern sits in many other activities and fragments, including AboutAppActivity, TNoPowerFragment, ShareActivity, WXPayEntryActivity and the report fragments. They all need the same change, so I'll do them together. I still need to check that each layout really declares variables named `vm` and `clickProxy`. If one doesn't, BR.vm or BR.clickProxy will still exist because other layouts in the module declare them, so the build will not fail. A useful check is that each screen's binding receives mState and ClickProxy under those variable names.